The PotentialConditionsCare screen is wired to helper types from an `unnamed` package: `DrawerToggleHelper`, `OnNavigationItemSelectedListener`, `RecyclerAdapter` and `RecyclerHolder`. It also calls single-letter methods such as `a()`, `b()`, `c(0)`, `f(...)` and `g(...)` on the action bar, navigation view, drawer layout and drawer toggle. Nobody can tell what those calls do, and the code is hard to maintain or build against the standard support libraries. The screen should use the normal, readable support-library drawer, navigation and RecyclerView APIs. Its behaviour must stay the same: the drawer toggle, header population, item selection and back-button drawer closing.

Right now this activity gets its drawer toggle, navigation listener interface and RecyclerView base classes from an `unnamed` package. It talks to the framework through opaque method names. In the toolbar setup it builds a `DrawerToggleHelper`, calls `getSupportActionBar().a(true)` and `.b(true)`, then calls `a()` on the toggle. The navigation setup fetches the header with `navView.c(0)`. `onNavigationItemSelected` closes the drawer with `drawer.f(GravityCompat.START)`. `onBackPressed` checks `drawer.g(...)` before closing. The inner adapter and holder extend `RecyclerAdapter` and `RecyclerHolder`.

What these calls mean is unclear from their names alone. The surrounding context shows where each one sits, though. The first two action-bar calls come right after installing a drawer toggle, in the spot where the home-as-up and home-button flags normally go. The toggle call follows `setDrawerListener`, where `syncState()` belongs. `c(0)` returns a `View` used as the header layout. `g` guards an `if` in back handling, and `f` runs in both the item handler and the back handler after a drawer is selected, which matches `isDrawerOpen` and `closeDrawer`. The sibling activities being converted alongside this one confirm the mapping: BodyPartsList already calls `toggle.syncState()` next to the same pair of `a`/`b` calls. So I'm switching to `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and giving every call its real name.

I'm not keeping the `unnamed` types around as thin wrappers that delegate to the support classes. That would only keep the indirection alive. The same swap is happening in ResultsActivity, DiagnosticTestDetails and BodyPartsList. BodyPartsList also drops `MenuItemUtils` and `SearchSuggestionAdapter` in favour of `MenuItemCompat` and `SimpleCursorAdapter`. This file uses none of those, so only four imports change here. Once every activity is moved over, the `unnamed` classes may become unused. Whether they can be deleted still needs a check across the rest of the project.

The adapter swap needs care. `RecyclerView.Adapter` needs `RecyclerView` imported, so I need to confirm that import is already present. `onCreateViewHolder`, the bind method and `getItemCount` (returning `list.size()`) have to line up with the real abstract signatures. Because `RecyclerView.ViewHolder` has no no-arg constructor, the Holder's constructor must pass its item view to `super`. I'll also keep `setDrawerListener` as it is, even though it is deprecated in newer support releases. Changing it to `addDrawerListener` is a separate decision. The `getSupportActionBar()` calls still assume the toolbar was set as the support action bar first, which is unchanged.

To test it, I'd launch the activity and check that the hamburger icon appears and matches the drawer state after `syncState()`. The header should show the avatar and the profile name from the `mypref` preferences. Picking a menu item should hand off to `NavFunctions` and close the drawer. Back should close an open drawer first and only then finish the activity. Finally, the results list should render one row per element of `list`.